The navigation bar composables (NavBarBase, NavBarLogoIsolated, NavBarTitle) don't build. They refer to a size-config type under a name that no longer matches the class that holds the nav bar's text style and sizes. They read the icons' enabled state under the wrong property name. They use the Material 3 top app bar without opting in to its experimental API. The live brand's colour branch does not produce a Color. Please make the nav bar compile again with the same appearance and behaviour: default sizes, half-alpha disabled icons, and a brand-coloured bar for live content.

Right now every nav bar entry point takes a `sizeConfig` typed as `NavBarSizeConfig`, and `getDefaultNavBarSizeConfig` builds one. The class that actually holds `textStyle`, `firstSize`, `secondSize` and `thirdSize` is `NavBarTextStyle`, so none of these signatures resolve. That class also still declares its sizes as `Float` and imports a project-local `TextStyle`. Meanwhile the default builder passes `Dp` values such as 56.dp, 24.dp and 70.dp, plus a theme text style. I'm aligning the class with what the composables need: the Compose `TextStyle` and `Dp` sizes. Then I'm pointing the parameter types and the factory's return at `NavBarTextStyle`.

I could rename the class back to `NavBarSizeConfig` instead. However, other code probably already refers to `NavBarTextStyle`, so changing the callers here is the smaller move. I'm keeping the factory's name `getDefaultNavBarSizeConfig` so call sites elsewhere don't churn, even though the name and the type now differ. Its doc comment explains that it is a function so the text style can read theme tokens from composition. That still holds.

The icon code reads `isEnabled` in three places: the navigation icon's `IconButton`, the action icons' `IconButton`, and the private `alpha()` extension. The property on `NavBarIcon` is probably named `enabled`, so these need to follow it. The behaviour stays the same: a disabled icon ignores clicks, and `alpha()` still returns 1.0f when enabled and 0.5f otherwise. Both buttons and the alpha helper must read the same property, or a disabled icon could end up clickable or the wrong opacity.

`buildColor` currently returns `this.endOffset` for `LiveTimeOffsets` and `Color.Black` otherwise. The `when` must yield a `Color`, and `endOffset` is probably a raw colour value rather than a `Color`, so it has to be wrapped in `Color(...)`. I still need to check that its type is one the `Color` constructor accepts and that it holds a packed ARGB value. If it held something else, the bar would render an unexpected colour with no compile error. This colour also feeds the isolated logo background, so both stay in sync through the same function.

Separately, `TopAppBar` from material3 is marked experimental, so `NavBarBase` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I'm putting the opt-in on that one private function rather than module-wide, so the experimental surface stays visible. The public composables only call `NavBarBase`, so they need nothing more. A test should render `NavBarTitle` with one enabled and one disabled action. It should assert that the disabled one doesn't fire `onClick` and draws at half alpha. It should also check that a live brand gets its `endOffset` colour and any other brand gets black. Finally, it should confirm that the default config carries 56, 24 and 70 dp.